Opening or saving an order whose asset list includes items that came from the server crashes the order edit screen. Those items carry no type id, and possibly no status, and the screen assumes both are always set. Orders with mixed local and server assets must open, filter and save their selection state normally. Server items should simply not be treated as preselected photos or categories.

In OrderEditFragment, the loops that look for an existing photo or category link compare item.getStatus() with == against SyncManager.FILE_TYPE_PHOTO or FILE_TYPE_CATEGORY, then call item.getTypeId().equals(id). The status is probably a boxed Integer, so == unboxes it and throws when it is null. getTypeId().equals also throws when the type id is null. When the screen writes the parallel ids and types arrays into the Bundle, it assigns item.getTypeId() into a long[] and item.getStatus() into an int[]. Its comment even assumes every item and its typeId are non-null. Items synced from the server break that assumption.

For the lookups, I flip the comparisons so the known non-null side is the receiver: Integer.valueOf(constant).equals(item.getStatus()) and id.equals(item.getTypeId()). A null field then just fails to match, with no extra branching. In the bundle loop, I skip items whose type id is null. The arrays stay sized to assets.size(), so any unused tail keeps id 0 and type 0, which preselects nothing. Compacting the arrays would cost another copy for no gain. I update the comment to say this. The status is still unboxed into types for items that do have a type id, which I take to be set whenever the type id is. A test should open an order holding a server asset with a null type id next to local photo and category assets. It should check that nothing throws, that only the local ones count as existing, and that the saved bundle restores only those.